FireLayer and the scenes around it have small readability problems. There is an empty if-branch followed by a real else. A stray semicolon sits after a block. A qualified `FireLayer.this` is used where plain `this` means the same thing. Single-use temporaries exist only to be passed to setChildScene. I want these tidied so the code reads clearly, with no change to what the game does.

In showBatteryByCurrentBall the method checks `currentBubble == null`, does nothing in that branch, and does all the work in the else. Inverting the test to `currentBubble != null` removes the empty block. The behaviour stays the same: when there is no bubble, the cursor tile is left untouched. In initTimer and in the timer-expiry path that drops a new line of bubbles, `gameTimer.startTiming(FireLayer.this)` runs directly in FireLayer's own methods, so `this` is the same object. I keep `FireLayer.this` inside the anonymous click handlers, such as the pauseTiming call in the shop listener. There a bare `this` would point at the listener and not the layer. The stray `};` in the bag toggle goes.

The ShopScene temporary is only handed to setChildScene, so I inline it. The same pattern appears in MainMenuScene, InfoLayer and GameScene, so I inline those too for consistency. There is no logic to test. A smoke run should confirm that the shop, pause and survival child scenes still open, and that the battery cursor still updates for each bubble type.